The item-use handler in ItemTardisiumDimension takes parameters with terse, unclear names (sid, sx, sy, sz). Anyone reading the placement check has to guess what they mean. Give them descriptive names that say they are the clicked face and the hit coordinates, and change nothing about how the item behaves.

Today func_180614_a takes the clicked block face as sid and the hit point as sx, sy, sz. It offsets pos by sid, fetches the held stack with func_184586_b, and returns FAIL early when func_175151_a rejects the position, face and stack. The names say nothing about what they hold. That is the whole problem. The same cleanup is happening across other mod classes, where par1ItemStack, ds, enuma and the d0 to d5 locals get meaningful names, so this file should follow suit.

I will rename sid to facing and the three floats to hitX, hitY, hitZ, then update the two places sid is used: the offset call and the edit-permission check. The hit coordinates are never read in the part of the method I am touching, so probably nothing else refers to them, but the rest of the body still needs a look. Java does not bind override parameters by name, so behaviour cannot change. The checks are that it still compiles and that FAIL still comes back before the world or the stack is touched.